In ABMainFragment, the local variable that holds the parsed server date (or today's date when no server date is stored) is named `date1`. That name says nothing about what it holds. It should be named for its meaning, so the date-setup code reads clearly to maintainers. Behaviour must not change.

In this date-setup block, the value is built from `AppPreferences.getInstance().serverDate` when it is present. It is parsed with `parseCalendar` and the "yyyy-MM-dd" pattern. Otherwise it probably falls back to the current time. It is used later, only when `serverDate` is null, to fill `uiModel.dateString` through `format.format(...)`. Next to `formattedDate`, which holds the future date for `uiModel.futureFormattedDate`, the name `date1` hides the difference between the two values. `currentDate` states it: this is "now", taken from the server if possible.

This is a pure rename. It touches the declaration and the one use in the else branch. Nothing else in the hunk refers to it, but I still need to check the rest of the method for later uses and for any existing `currentDate` in scope that the new name would shadow or clash with. Since the logic does not change, no new test is needed. Existing checks on `uiModel.dateString` with and without a stored server date should still pass.